SuggestionQueryCallback takes its query as a wildcard Query<*, *, *>. It passes that straight to CoreQueryCallback, whose constructor expects a query typed to the callback's own data and variables. The result is that the class does not compile. It needs to build again without changing how suggestions are handled.

The class receives apolloQuery as Query<*, *, *> and forwards it unchanged to the supertype constructor CoreQueryCallback<GetSuggestionDataQuery.Data, GetSuggestionDataQuery.Variables>. That constructor probably wants a Query typed by GetSuggestionDataQuery.Data and Variables, and Kotlin will not accept a star-projected query there. Other callbacks in the project have the same constructor shape. For consistency I'll use the pattern they take: cast the argument inline to Query<GetSuggestionDataQuery.Data, GetSuggestionDataQuery.Data, GetSuggestionDataQuery.Variables> right where it is passed to the supertype.

I'm choosing not to retype the constructor parameter. Call sites probably hand over a Query<*, *, *> today, and retyping it would spread the fix to them. The cast is unchecked, so a query of another kind would only fail later at runtime. Callers should keep passing a GetSuggestionDataQuery.

onSuccess and the JSON parsing into HyperStoreSearchData stay as they are. A compile of the module plus a test that a suggestion response still sets the counters should be enough to pin this down.